The comment above the menu's Y placement in ExitScreen breaks its line in an awkward spot, leaving "onBannerHeightChanged" dangling at the end of the first line. The comment should read cleanly, so the link between the two placement formulas is easy to see for anyone changing either.

The constructor places the menu with Game.designHeight minus the banner height scaled through Display.scaleInverse, minus 110.0f. The comment above that line says onBannerHeightChanged repeats the formula. That is the real point of the comment, because the two sites must stay in step. Its current wrap splits the sentence badly, so the callback name trails the first line and the reference is easy to skim past. I am rewrapping it so the first line ends after "screen height;" and the second line starts with onBannerHeightChanged. The wording does not change.

This touches only a comment, so the placement expression and behaviour stay the same and there is nothing for a test to pin down. The comment on MainMenuScreen's resume gets the same kind of rewrap. Other comments may still need a similar look.